Nothing guards what the marking progress screen (阅卷进度) shows when Android rebuilds it from saved state after ending the app's process. In that case the screen must still belong to the same exam: opening a course's progress by teacher should list only the teachers marking that exam, not teachers from other exams. If the exam is lost on restore, teachers see a mixed, misleading list and cannot tell who is behind on their own paper. I want automated coverage of this restore path in the exam hub tests, so that a regression here is caught before release.

The exam hub tests already drive the progress area through a fake server. Canned JSON is put under endpoint paths such as the teacher grade list, and helpers like `waitShown`, `findFragment` and `textsOf` poll the UI until the expected text appears. These tests open screens the normal way from `MainActivity`, so the saved-state path is never exercised. `CheckMarkingProgressActivity` is built from an intent with `examId`, `courseId` and `isMULTI`, and its fragments, `CheckMarkingProgressSelfSchoolFragment` and `CheckTeacherMarkingProgressFragment`, are recreated by the framework on restore. The risk is that those recreated fragments lose the exam they were created for and fall back to an empty or default id.

I want a test that reproduces process death without a real process. Robolectric's `buildActivity(...).setup()`, followed by `pause().saveInstanceState(bundle).stop().destroy()`, then a second `buildActivity` with the same intent and `setup(saved)`, is close enough. The framework restores fragments from the bundle, which is exactly where arguments or fields that are not saved go missing. I considered recreating the activity with `recreate()` on a single controller. Building a fresh controller from the bundle is nearer to a cold restart, though, and keeps both runs independent.

For data, I give `progress/course/list` one 数学 course at school 501. That course nests itself inside `schoolReviewedList`, so the self-school fragment has a row to show. I give `progress/teacher/list` two teachers: 王芳 on exam 6001 and 李明 on exam 6002, both on course 12. The intent opens exam 6001. Because the fake server returns both rows, the page has to narrow the list itself, or the request has to carry the exam so the fake can narrow it. I still need to check which of the two holds. If neither does, this fixture cannot tell a correct page from a broken one, and it would need a server-side filter to be meaningful.

I wrap the navigation in a shared helper, `byTeacher`. It waits for 数学 in the self-school fragment's `rv_data`, clicks the first `btn_quality` in that list, then waits for 王芳 in the teacher fragment and returns all texts. I run it on the first activity mainly to bring the page into the by-teacher state before saving, so the saved bundle holds the nested fragments. On the restored activity, the test asserts that 李明 is absent, which needs `assertFalse`. The wait for 王芳 also confirms the list loaded at all, so an empty list cannot pass vacuously.

The new test needs `Intent`, `Bundle`, the activity and its two fragment classes, and `assertFalse` imported. I also call `run.signIn()` first, because launching the activity directly skips the normal sign-in flow. No production code has to change for the test to exist. If it fails, the fix probably belongs in how the fragments keep `examId` across recreation, which still needs a look.